The session-user API has been renamed and moved into a new session package, but the unauthorised-recharge fragment still calls the old user getter. The build breaks until it uses the new accessor. Its behaviour must stay exactly the same.

UnauthRechargeFragment uses the session user in two places. In onResume it re-reads the user into its `user` field and fills the bank views only when that user is non-null. In the send-verify-code path, after starting the timer, it passes the session user's bankNo and bankCode to listener.onSendVerifyCode. Both places call UserSession.getUser(). The accessor is now getCurrentUser(), and the other callers (RechargeFastFragment, BankBindCallback, RechargeActivity, PlatformRegisterActivity and the rest) are moving to it in the same sweep.

I could add a deprecated getUser() alias so this file keeps compiling. That would leave two names for the same thing, and the whole point of the sweep is one consistent API. So I only swap the call and leave the logic alone. The fragment's UserSession import still needs a look in case it points at the old account package. To check the result, the project should compile. The fragment should still send the session user's card number and bank code with the code request. onResume should still leave the bank views untouched when there is no user.